The delete-member callback still refers to the old names, MemberStore and MessageFactory.obtain. Those names are being retired across the codebase in favour of FriendManager and MessageFactory.create, and the other friend-sync code is moving to the new names at the same time. This callback has to follow, or the build breaks. It should behave exactly as before.

DeleteMemberCallback keeps a reference to the class that owns the friend list. On a response it skips two bytes and reads a status byte. Status 0 dispatches message 10035 with code 0. Status 1 looks up the player, calls unfriend on the owner and dispatches 10034. A transport error dispatches 10035 with the error code. The owner field and constructor are typed as MemberStore and every dispatch goes through MessageFactory.obtain. Elsewhere, FriendSyncTask now reaches friendManager on the data model, and new code builds messages with MessageFactory.create. Leaving this class on the old names would likely stop it compiling once they go.

I'll do a straight rename: change the field and constructor parameter type to FriendManager and replace each obtain call with create, with the same codes and arguments. I won't add an adapter or keep obtain as an alias, because a half-migrated API is worse than one clean rename. Two things still need a check: that FriendManager really exposes unfriend with the same meaning, and that create takes the same varargs. Whoever constructs this callback must now pass a FriendManager. A test should pin down the messages each status dispatches: 10035 with code 0 for status 0, unfriend then 10034 for status 1, and 10035 with the code on error.